Three small problems in the main activity. First, when a login fails because of a wrong username or password, a modal alert dialog pops up. It should be a brief, non-blocking message instead, so the flow can go straight back to the login screen. Second, tapping outside the search view is sometimes misjudged, because the search view's bounds are not compared in the same coordinate space as the touch. Third, when a stored platform selection arrives while the game tab is already showing, the game screen never receives the new platform.

Today the failure branch for a return code other than the handled ones calls CommonAlertDialog.showDialog with the login-failed title and the wrong-user-password text. It then hides the progress dialog and dispatches ui_enter_login. A modal dialog at that point clashes with the immediate switch back to the login UI. A Toast built from the application context, using the same login_wrong_user_passworld string and LENGTH_LONG, keeps the message and does not block. The application context matters because the activity may be leaving the screen.

In dispatchTouchEvent I compare the pointer to searchView's getLeft/getTop/getRight/getBottom. Those values are relative to the parent. The comment says the pointer is converted to screen coordinates, so the rectangle is in the wrong space whenever the search view is nested or offset. I'll take getLocationOnScreen and add getWidth/getHeight so both sides are in screen coordinates. I'd rather keep the pointer conversion as is than convert the touch into the parent's frame, since the raw offset already yields screen values.

For the platform: setCurrentTab(tab_game) probably does nothing when that tab is already current, so the tab listener never fires and platform_ never reaches GameFragment. When getCurrentTab() already equals tab_game, I'll look up the fragment by tab_tag_[tab_game]. If it is a GameFragment, I'll call its setPlatformId with platform_. Otherwise I keep switching tabs as before. The instanceof check also covers a null lookup. I still need to confirm GameFragment exposes setPlatformId and that the tab tag matches the fragment tag. A test should cover three things: a stored platform arriving while on the game tab updates the fragment; a touch inside a nested search view counts as inside; and a wrong-password result shows no dialog.